The attendees screen has an alphabet strip for jumping through names, but no test checks that it works. Tapping a letter should narrow the list to attendees filed under that letter, and tapping the infinity entry should show everyone again. The strip is how people browse a long attendee list, so this behaviour needs a test to guard it.

The PeopleTest suite already covers the attendees search panel by company and job title. With seeded attendees Archer, Alice; Baker, Bob; and Chen, Carol, it can also check the letter strip. The strip's letters are probably plain text views inside a clickable parent, so clicking whatever driver.withText returns may miss the listener. AgendaTest has a small tap helper that walks up the parents until it finds one with hasOnClickListeners and then clicks that. I'll copy the same helper into this class instead of adding a new driver method, so both suites read the same way.

The test signs in, opens Attendees from the drawer and taps "B". It then reads rvAttendees through the existing listTexts helper and asserts that Baker, Bob is present while Alice and Carol are not. After that it taps "\u221e" and asserts that all three names come back. One risk: "B" could match some other label on the screen. The narrowing assertion would catch that.